The domain check at init only tells the Dart side about problems when at least one scoring domain is unreachable. If a domain answers but resolves to a local address, such as localhost, the onDomainErrors callback never fires. The app then cannot react to a redirected or tampered domain setup. I want onDomainErrors sent whenever any domain is unreachable or any domain resolves locally, with both lists filled in. I also want tests covering the rest of the bridge: device data pushed to the page, queries answered from the SDK, behaviour events, location, and copy/cut/paste.

In Juicyscore's domain check, the code builds two lists, unreachableDomains and localDomains. It then calls securityErrorListener.domainErrors only inside a guard that looks at unreachableDomains.size(). Whatever lands in localDomains is reported only when an unreachable domain is reported alongside it. The current test hides this. It configures "scoring.invalid" and "localhost" together, so the unreachable list is never empty, and it checks both lists only in that one combined call.

The fix is to widen that guard so the listener fires when either list is non-empty. I am not changing how domains are classified. I am also not splitting the report into two callbacks. The Dart side already receives both lists in one onDomainErrors call, and sending an empty list for the side that has nothing keeps the payload shape stable.

The test for this has to separate the two cases. First I run init with only "localhost" and expect exactly one call whose localIpDomains is ["localhost"]. I deliberately do not assert the unreachable list there, because whether localhost answers in the test environment is probably not something to rely on. Then I run a second init with only "scoring.invalid". The second call must have exactly ["scoring.invalid"] unreachable and an empty localIpDomains, compared as a whole map so no stray entries slip in. Waiting on received size == 1 and then == 2 keeps the two reports from being confused.

The await helper needs a fix as well. It currently sleeps, then idles the main looper, and checks the condition before idling. Work already posted to the looper is therefore not run before the first check, and a timeout shows up as a bare assertTrue. I will idle first, return as soon as the condition holds, sleep otherwise, and fail() after 500 rounds. pageReady should also fire onPageFinished on the WebViewClient with the last loaded URL before reporting init. The SDK probably waits for the page to finish loading before it injects anything, and tests that look at scripts need that step.

With those pieces I can pin down much more behaviour. With a known ANDROID_ID, boot count, battery broadcast, Bluetooth name, installer package, Wi-Fi info and a folder whose name has an apostrophe, the page callback should produce a specific set of setter scripts. That set includes the hashed host name, the escaped folder name, and the network statistics that appear once a network callback fires and an RSSI broadcast arrives. It should also make the session id the token. Further tests cover these points:
- Queries (getToken, getSavedDataId, isWebError, version fields, a null getTokenPj) answer from SDK state.
- Behaviour events are dropped before a token exists and forwarded afterwards.
- A wrong argument type gets an error code.
- A GPS fix and an installed mock-location app yield setLoc and setFakeGeo.
- Copy, cut and paste reach the page, and after five minutes of looper time the page is destroyed, with a later paste leading to a final jslabApi.stop script.

Finally, tearDown will read the bundled juicyscore_mb.html asset after stopping the SDK. It collects every set/get/detect function name that appeared in executed scripts and asserts that each one occurs in the page. A native call to a function the page does not define would otherwise fail silently in the WebView, and this turns a name mismatch into a test failure.